Several names in the calendar code mislead readers. A CalendarCanvas field is called "midlet", the help screen field is "noteScreen", the about text is "helpText", a delete routine is called "openNote", and a note variable is "temp". The code should be renamed to say what things are, with behaviour unchanged.

HelpCanvas keeps its link to the calendar screen in a field called midlet, so its Back handler reads midlet.controller.midlet.setScreen(midlet). That looks like a MIDlet talking to itself when it actually returns to the CalendarCanvas. NoteStore has the same field. CalendarCanvas holds the HelpCanvas as noteScreen, even though NoteDetailCanvas is the note screen. Menu index 3 shows CalendarData.helpText, which is really the version and about blurb. The routine called openNote is the one run when a note is removed. I will rename these to calendarCanvas, helpCanvas, aboutText and deleteNote. In NoteStore I will also rename temp to note and writeSettings to writeNote, and update every call site in the same pass.

The MIDlet's own field, controller.midlet, keeps its name because it really is the MIDlet. Nothing should change in behaviour. The one test that reads the field by reflection through Phone.get(calendar, "noteScreen") has to switch to "helpCanvas", or it will fail to find the field. Other reflective lookups by name probably deserve a look too.